The account binding screen still depends on the old HTTP manager, the old SDK utility class and the old platform auth packages for logging, third-party login helpers and the login listener. The rest of the SDK has moved to one shared account API client, one shared dialog/toast helper and one shared set of core packages. This screen should use the same shared pieces, so it builds against the consolidated modules and does not keep a second code path alive. Loading the bind list, binding, unbinding, confirm dialogs, toasts and the bind callback to the game must all behave as they do now.

Today this activity assigns `HttpManager.getInstance()` to a local in two places: `loadBindList` and the static unbind routine that calls `activity.showProgress()` and then builds the `login_type` params. Third-party binding goes through `HttpManager.getInstance().bindThirdLogin(...)` once authorisation succeeds. All user feedback goes through `SdkUtil`: `showToast` for the "already bound" email and phone messages, the bind failure, the unbind success and the two unbind error messages, and `showConfirmDialog` in `confirmUnbind`. `SdkUtil.formatUserInfo` turns the `OMGameConfig` user into the payload for `OMSdkCallbackManager.bindAccount` after result codes 2004/2006 come back. Logger, the Google/Facebook/Twitter/Line/WeChat helpers and `LoginListener` all come from `platform.auth.core.*`.

This needs to change because the other screens and callbacks are being moved onto `app.account.net.AccountApiClient`, `app.common.AppDialogHelper`, `d.h.core.*` for logging and the provider helpers, `app.sdk.core.listener` for listeners and `lib.base.core.thread` for threading. An activity left on the old classes would either stop compiling once those classes go away, or keep a second HTTP and dialog stack running alongside the shared one. Those two stacks could then differ in how toasts, dialogs and user formatting behave.

I'll retarget the imports and call sites directly rather than putting a thin `HttpManager`/`SdkUtil` adapter in front of the new classes. A shim would only delay the same edit and would keep the old names around. The mapping is mostly one-to-one. `getInstance()` stays. `showToast` and `showConfirmDialog` keep their arguments. The bind call becomes `bindUser(userId, channelToken, loginType, new AccountBindCallback(this))`, and user formatting becomes `toOMUser(...)`. The WeChat helper now lives under a `wx` package, not `wechat`. I'll leave the local variable name `httpManager` alone to keep the change small. The comment that says the bind payload is "formatted by SdkUtil" has to name the new helper.

The behaviour must not move. The email and phone rows still toast when they are already bound and only start binding when they are not. Error code 20017 still gets `m_unbind_tip1` and every other code gets `m_unbind_fail`, followed by `showBindList()`. A successful unbind still reloads the list through `loadBindList()` before it toasts. An auth failure still toasts `m_bind_fail` and redisplays the list without a reload. I still need to check that `bindUser` sends the same request as `bindThirdLogin` did, and that `toOMUser` produces the same structure `formatUserInfo` did. If either differs, the game's bind callback changes silently.

Some things around this file need a look. `BindListResponseHandler` and `UnbindResponseHandler` are still imported from `sdk.core.internal.http`. They probably work with whatever the new client passes them, but that has to be confirmed. The `LoginListener` now comes from `app.sdk.core.listener`, so the overridden success and failure methods in this activity must match that interface's signatures. The `d.h.core` login helpers need the same init and callback calls this activity already makes. The callbacks in `app.feedback` are unaffected by the import change.

A test should cover a few things. A third-party authorisation success should produce exactly one bind call carrying the current user id, the channel token and the login type. Result codes 2004 and 2006 should each lead to `bindAccount` with the formatted current user, while any other result code should only log. An unbind error of 20017 should show the specific message and any other code the generic one, and in both cases the list should be shown again. `confirmUnbind` should still build its dialog from the same title, message and button strings.